The team-selection result in NoteScreen is checked against a hard-coded 5437. Other screens (the client form fragment, the gallery activity) check the same single-select result code the same way. I want every place to share one named value, so they cannot drift apart and readers know what the number means.

Right now NoteScreen's launcher callback compares it.resultCode against the literal 5437. ClientFormFragment does the same when handling the selected account. The gallery activity's comment also mentions 5437. Nothing ties these copies to whatever the selection screen actually returns. If someone changes the code in one place, the checks quietly stop matching, and the result is simply ignored.

I'll point every comparison at a shared constant, SINGLE_SELECT_RESULT_CODE, in com.brabetix.core.Constants, and import it in the Kotlin and Java callers. The comments that quoted the number should name the constant too. Keeping the same numeric value means behaviour does not change. The selection screen that sets this result probably should use the constant as well, and I still need to check that.

A test should confirm two things. A result with the constant's code still gets the selected items parsed. Any other code leaves the state untouched.